The sign-up agreement screen and its sibling login screens are hard to read. The agreement screen's only back button field carries a stray "1" suffix, as if a second one existed. The privacy and terms buttons tell the web page which document to open using bare 0 and 1. WebActivity already defines PRIVACY_TYPE and TERMS_TYPE for these values, and the code should use them. Several fields on the related screens are also named for something other than what they do. Please clean this up so the names match the behaviour. Nothing the user sees should change.

In this controller the back button is held in a field called backButt1. It is looked up from nest_entry_sign_up_agreement_backbutton and then given its bitmap, label, margin, colour and click listener. It is also used in SetClickAble and cleared in the teardown that nulls the listeners. The "1" suggests a sibling button, but there is probably only this one, so the suffix misleads. I'll rename the field to backButt at every use. The view id stays as it is, so the layout is not touched.

The privacy and terms handlers each build an Intent to WebActivity and put an int "type" extra: 0 for privacy and 1 for terms. A comment explains the numbers. SmartLoginLayoutController has the same pattern, and its comment says these values match WebActivity.PRIVACY_TYPE and TERMS_TYPE. I'll pass those constants directly and shorten the comment to say only that the two buttons differ in the "type" extra. I'm not adding a second extra or a separate activity. WebActivity reads getIntExtra("type", ...) and loads terms for any value other than PRIVACY_TYPE, so one shared key with named values is the smallest clear form.

The edge case is the WebActivity side. A missing extra falls back to privacy, and any non-privacy value means terms. As long as the constants keep the values the old comment names, behaviour is identical. It is worth confirming that TERMS_TYPE is not equal to PRIVACY_TYPE. I'll switch WebActivity's default to PRIVACY_TYPE as well, so a renumbering can't split the two sides. The same kind of cleanup is needed in the sibling controllers. LoginLayoutController's _agreeFlag actually tracks a pending login, and its joinButt shows the forgot-password label. SetGenderYearLayoutController has a gender label named genderDate. LoginStartLayoutController takes a parameter named un. SmartLoginLayoutController has throwaway PasswordTransformationMethod locals and a redundant trailing return. None of these should change behaviour.

A test should check that tapping privacy starts WebActivity with a "type" equal to PRIVACY_TYPE, and that tapping terms sends TERMS_TYPE and loads the terms page. It should also check that SetClickAble(false) still disables the back button along with agree, privacy and terms. After teardown, the back button's listener should be null, like the others.